In the home page detail comment list, a comment's name row can show the wrong text. This happens when `is_reply` is neither "0" nor "1", or when a reply has no reply target. Because rows are recycled, it shows a stale name from another comment. Every comment should show at least its author's plain name.

Right now the adapter sets `holder.nickName` only in two cases. If `is_reply` equals "0", it sets the gender-styled name. If it equals "1" and a reply user is present, it calls `setReplyTextStyle` with the author and the reply member. Any other value of `is_reply`, and a "1" with a missing reply user, leave `nickName` untouched. Since the view holder is reused, the row keeps whatever an earlier comment wrote there. The existing comment even warns about this. The fix is to give every path a fallback: write the plain gender-styled name via `setGenderText(user_name, userCommonBean.gender)` both in an else on the inner reply-user check and in an else on the outer `is_reply` chain. I'm not defaulting to the reply style, since without a reply target there is nothing to reply to. I also update the comment to describe the new plain-name outcome.

Some things stay the same. A null `is_reply` still throws on `equals`, so the note that it must not be null stays. The truncation of `user_name` to seven characters is also untouched. A test should bind a reply-styled row first, then rebind that holder with `is_reply` "1" and no reply user, then with an unexpected value such as "2". In both cases it should assert that `nickName` shows the plain truncated name with the gender styling.